The video settings screen no longer builds against the shared device and IO-control helpers. The check for devices that lack full-time recording, and the encoder used for the wake-time request, are now reached under different names elsewhere in the project. The screen should build again with its current behaviour unchanged. Devices without full-time recording must still see only the alarm and close rows and send the matching record type. The wake-time request must still go out with the same payload.

Right now this activity calls DeviceHelper.isWithoutFullTimeRecord in three places. It decides whether modeFullTime goes into modeList. It decides whether tapping position 1 sends record type 0 or 1. It decides how selectRecordType maps back onto row flags. The wake-time setter sends command 1066 with a payload built by AVIOCTRLDEFs.IntBytesCodec.encodeIntBytes. The sibling screens are moving to DeviceHelper.isSpecialDevice and AVIOCTRLDEFs.IntPayloadPacket.encodeValue. The solar video and SD-card screens already use the new encoder. So the old entry points here probably no longer resolve, and this screen has to follow.

I am only renaming the call sites. I am not adding a local wrapper or keeping an alias, because the other screens already use the shared names directly. The three uses of the device check have to change together. They form one position mapping, and if they disagreed the list would be built one way and read another. With the full-time row absent, position 1 is the close row and sends 0, while type 1 matches neither branch and leaves the flags alone. I am not fixing that type 1 case here. It is existing behaviour. I do need to confirm that isSpecialDevice answers exactly what the old check answered. Its name is broader, and if it covers more devices, some of them would lose the full-time row.

For 1066, the new encoder should produce the same bytes as before for an int value. That still needs a look, since the device expects the reply tagged 1066. Tests should cover two cases. For a device the check flags, the list has no full-time row and tapping position 1 sends 0. For an ordinary device, the list has the full-time row and position 1 sends 1. A third test should confirm the 1066 payload for a given wake time is unchanged.